The Probat webservice source can feed bean temperature, exhaust temperature, gas and airflow into channels, but not the ambient temperature that the roaster also reports in its roasting process data. Users who want to log or chart room or ambient temperature next to the roast have no way to pick it up from this source today. The source should also offer "ambientTemperature", read from the roaster's roasting process values the same way the other temperatures are. The tests should prove that it appears both in the hub channels and in a direct read.

Today ProbatWebserviceSourceFactory keeps a fixed set, _supportedTemperatures, that holds only "beanTemperature" and "exhaustTemperature". That set probably decides which of the webservice's roastingProcess fields count as temperature measurements. An ambient temperature in the webservice response is therefore ignored even when the roaster supplies it. There are two ProbatWebserviceSourceFactory files that each define this set, and both need the same extension. If only one gains "ambientTemperature", the two would drift apart.

Adding the name to the existing set is the smallest fix, and it keeps ambient temperature on exactly the same path as the other two temperatures. I would rather do that than write special handling for it, since a temperature reading needs no different treatment. The non-temperature values (gas, airflow, drumPressure) are probably mapped some other way, and I leave them alone.

In WebSourcesTest, the stand-in webservice gets a "roaster.7.roastingProcess.ambientTemperature=21.5" value next to the existing ones for P25. The hub fixture test gains an "ambientTemperature" channel and awaits 21.5 on it. The direct read test for roaster 7 then expects "ambientTemperature" → 21.5 in the map alongside beanTemperature, exhaustTemperature, gas and airflow. This checks the whole route: the stand-in response, the factory's field selection, and the value reaching the channel.

The edge cases are already covered by the existing roaster 3 check. Roaster 3 sets no ambient temperature, so its read must still be exactly drumPressure -0.4. That shows a roaster without the value produces no ambientTemperature entry rather than a zero. Likewise, a null value is left out, as the existing drumSpeed=null case shows. I expect ambient temperature to follow that same rule, though I am not adding a separate null case for it.